When a shop's business hours cross midnight (for example opening in the evening and closing in the early morning), the day's bill numbering goes wrong after midnight. It should carry on from the last number issued that business day, not behave as if a new day had begun. Otherwise bills from one shift get inconsistent numbers. The order-detail report's default whole-day window should likewise show only the current day's bills.

In TimeUtil, the function that builds the business-hours window handles the cross-midnight case as follows. When the close time is before the open time, it takes today's opening and moves the close to tomorrow. At 01:00 with 08:00–02:00 hours, that gives today 08:00 to tomorrow 02:00, a window that does not contain the current time. Bill numbering probably relies on this window, so OrderModel.getBillno likely decides the stored counter belongs to another day and restarts. The fix is to move the start back a day when the clock is still before today's opening. The other window helper also needs a plain case for hours that do not cross midnight, keeping both ends on today instead of falling into the shifting branches.

The test must not depend on the real clock. I set ycy_queryflag, then derive the start and end from the current time, with the opening four minutes ahead and the closing two minutes ahead. The hours then cross midnight and "now" sits in the after-midnight part. I seed the temp bill counter with 7 and expect the machine number followed by 8.